In the health target list, the row of my_sf tag images grows whenever a row is rebound, for example while scrolling a recycled RecyclerView. Each row should always show exactly two tag images, however many times it is bound.

In HealthTargetAdapter.convert, I get the LinearLayout ll_tag from the view holder and run a loop twice. Each pass creates a new ImageView with R.drawable.my_sf, pads it on the left by 10 dp converted to pixels, and appends it. BaseQuickAdapter recycles view holders, so ll_tag keeps the children from its earlier binds. Each rebind adds two more images, and the row gets longer as the user scrolls. The comment above the loop even says each bind "appends", which is the cause of the bug.

The simplest fix is to call ll_tag.removeAllViews() before the loop, so every bind starts from an empty container. I could instead reuse the existing children when two are already there, but that costs a check for little gain. Clearing also covers a holder bound for the first time, since the container is then already empty. I'll update the comment to say the images are refilled. A test should bind the same holder several times and assert that ll_tag.getChildCount() is 2.